The overlay fragment has readability problems. A `Math.abs(height - width)` statement computes a value and throws it away. The `onLayoutChange` override names its parameters `i` through `i7`, which hides what each one means. I want both cleaned up so the code is easier to follow and doesn't look like it has a bug, with no change in behavior.

In the rotated-card layout branch, a `RelativeLayout.LayoutParams` is built with height and width swapped, and then `Math.abs(height - width)` is evaluated as a bare statement. The result is never assigned or used, so it has no effect. It does mislead readers into thinking some offset is being computed. I'll delete it rather than try to use it. The margins already come from the top and bottom insets through `setMargins(top, 0, bottom, 0)`, and nothing nearby reads a difference value, so it was probably never needed.

In `layoutChangeListener`, the override takes nine arguments named `view, i … i7`. The body calls `maskView.setRect(getCardRect())` and removes the listener, and ignores those values. Renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom follows the `View.OnLayoutChangeListener` contract and changes nothing at runtime. Since neither edit alters behavior, no new test is needed. Existing layout and mask tests should still pass as they are.